The shared helper for network checks and the "no internet" notice is being renamed. Fragments such as TrackedFragment still call the old helper. Every caller should use the renamed helper so the build stays consistent and new screens like booking and login mail share one place for these checks.

Right now TrackedFragment's isNetworkAvailable and noInternetMessage just forward to UtilFunctions.isNetworkAvailable and UtilFunctions.noInternetMessage, passing getActivity(). The helper class is becoming CommonUtils, and the message method is now called showNoInternetMessage. New activities such as LoginMailActivity and BookingActivity already call it under those names. So this fragment has to switch its import and both calls. Otherwise it keeps pointing at a class that is going away.

I am keeping the fragment's own protected wrappers as they are. Subclasses probably call isNetworkAvailable() and noInternetMessage() on the fragment, and renaming those would spread the change further for no benefit. The behaviour stays the same: plain forwarding with getActivity(). Unlike AllFragment, this fragment adds no null guard, and I am not adding one here. EventActionsFragment and AllFragment need the same rename. I still need to search the project for any remaining UtilFunctions references. A compile check is the real test.